When the in-progress match list fails to load with a non-200 response, the user sees a toast, but the pull-to-refresh spinner keeps spinning and the list or empty view is never updated. A failed load should still end the refresh and leave the screen showing the right view.

Right now, in the response callback of FBProcessFragment, a code other than 200 shows toast(res.getMessage()) and returns at once. setListviewVisibility() and refreshComplete() are probably called further down on the success path, so this early return skips both. The refresh indicator then never stops, and the list and empty-state visibility stay stale. The comment next to the getActivity() == null return also says outright that it skips these calls, "like the non-200 branch above".

The fix is to call setListviewVisibility() and refreshComplete() in the error branch before returning, which keeps the toast and early return as they are. I'm not reworking the control flow into a shared finally-style exit, because the success path posts its work to the UI thread and that ordering matters. The comment needs its comparison to the non-200 branch removed, since that branch will no longer skip the calls. The null-activity return still skips them, and I'm leaving that alone. A test should return a non-200 response and check that refreshComplete ran and the visibility was updated.